The baby-picker, grade-picker and school-picker screens return their selection with a bare result code of 1, and the order screen launches the baby picker with a bare request code 6. Callers must match these magic numbers by hand, which is fragile. The codes should be named and shared so both sides stay in step.

In MybabySelectAdapter, a tap on a child puts the MyBabyBean under the extra key "myBabyBean" and then calls setResult(1, intent) on MyBabySelectActivity before finishing. The comment says the caller must check for 1, but nothing ties that literal to the caller's check. The grade and school list adapters do the same, and ProductOrderTicketSchoolAdapter starts the picker with a raw 6. I will have the adapters use named constants from the shared request-code constants holder, and replace the 6 in the order adapter as well, so every site uses one definition.

The value has to stay 1, because the comments and the onActivityResult checks expect 1. I need to confirm that the shared RESULT_OK is 1 and not Android's Activity.RESULT_OK, which is -1. Those receivers still need a look so they compare against the same constant. A test should pin down that choosing a baby finishes the picker with result code 1 and a "myBabyBean" extra.